The trace monitor list gives the stats gatherer a generated name, "ch2_altera_trace_stats_gatherer.capture", instead of a name that follows the design. Scripts that look the monitor up by its design name cannot find it. The stats gatherer should appear as "stats.capture". The dummy monitor keeps its current name.

Right now the trace monitor list gives each monitor a name made of a channel prefix and its kind. The script in this test prints that list, and the test expects "ch1_altera_trace_dummy_monitor.capture ch2_altera_trace_stats_gatherer.capture". The stats gatherer is probably an instance with its own name in the design, "stats". Its service path should come from that name, not from a channel number and kind, because users see "stats" and would search for it. The dummy monitor has no such name, so it should keep its "ch1_" form. I need to check where monitor service paths are assigned, so that the naming change applies only to monitors backed by design instances.

The test only needs its expected "monitors=" string updated to "...dummy_monitor.capture stats.capture". The other assertions stay as they are: the RUNNING and IDLE status checks, the rule that the first packet of each monitor is dropped and the last is held back, and the packet pattern match. Those checks cover that the rename leaves capture behaviour unchanged. Other tests and scripts that refer to the old "ch2_" path still need a look.